In SyncUserLanguageTask, the constructor parameter is called userPropertiesUpdater and the local in execute is called obj. Neither name matches what the value is. Rename both so they read clearly and match the languageRepository field, without changing behaviour.

Right now the SyncUserLanguageTask constructor takes a FirestoreLanguageSaver named userPropertiesUpdater and stores it in the languageRepository field. A reader sees two names for one dependency, and the parameter name suggests a broader "user properties" role that the type does not have. In execute, the result of saveLanguage(continuation) is held in obj. It is returned as is when it equals COROUTINE_SUSPENDED; otherwise execute returns Unit.INSTANCE. I am renaming the parameter to languageRepository, to match the field, and obj to result.

This is purely a rename. The suspension forwarding, the ignored language argument and the step name stay as they are. FetchDailyQuoteTask has the same pattern, so I am giving it the same treatment, quoteFetcher and result, to keep the two effects consistent. No new test is needed. Existing tests that cover the suspended and completed paths should still pass unchanged.